PdfDate still goes through the old registrar to tell the owning document that its parent object changed after a date or UTC offset edit, and it imports NullArgumentException and StringUtil from packages that are being retired. It should use the document's cross-reference table the way the other object classes now do, so that date edits keep the parent object's status consistent and the class compiles against the current packages.

Right now, after PdfDate sets a new date or recomputes the offset, it checks whether the wrapped pdfString has a parent. If it does, it calls getRegistrar().update(parent, false). The other classes are moving off the registrar and onto the cross-reference table. NameDictionary now asks getXrefTable().nextObjectNumber() for ids, and PageTreeNode takes its numbering from getXrefTable() and detaches pages through removeObject. The test document implements XrefTable and exposes setPinned(indirect, pinned). So the matching call here is probably getXrefTable().setPinned(parent, false), and the parent null check stays as it is. I'm assuming setPinned with false means the same thing update with false did, and that should still be confirmed. Both setters need the same edit.

The NullArgumentException and StringUtil imports also have to point at their new homes, with NullArgumentException matching the relocation in PageTreeNode and PdfPage. The other lang imports stay. A test against the test document should set a date and an offset on a PdfDate whose string has a parent and check that nothing fails. It should also cover a parentless string, where no call is made.